When the first handshake message is sent over the QUIC RTC transport and the native send fails with a negative result, the transport still marks the handshake as sent and carries on silently. The failure should be logged, reported to the callback as a socket error, and the handshake must not be treated as done.

Right now the send path in QuicRtcTransport builds the handshake from the first JSON message by adding rtcUrlInfo, then calls quicTransport.send. It sets handshakeSent to true as long as nothing throws, and it ignores the value send returns. If the native layer reports a failure with a negative code, we act as if the handshake went out. Later sends then skip adding rtcUrlInfo, and nobody above us learns that the connection is broken.

I'll capture the return value. On a negative result I log a warning, fire callback.onEvent(1, 0L, "SocketException") so the upper layer handles it like a socket failure, and return 0 with handshakeSent still false. The next send is then tried as the handshake again, which matches the comment's existing retry behaviour for non-JSON first messages, so I'll update that comment. I'm not throwing into the catch block, because that path is meant for parse errors. A test should mock a send returning negative and check three things: the callback fires, handshakeSent stays false, and a later successful send still carries rtcUrlInfo.